When LookView gets a list of more than three people, it becomes visible but the avatars are never updated, so they keep whatever faces they showed before, which can be stale or blank. With four or more entries it should show the first three people, the same as a list of exactly three.

When the list is empty, the view hides itself. Otherwise it sets itself VISIBLE and switches on list.size(). Cases 1, 2 and 3 each set image URLs on mAvatar1 to mAvatar3 and show or hide them. The switch has no default, so a size of four or more matches no case. The view turns visible, but the avatars keep their earlier images and visibility. After reuse that shows the wrong people, and on first bind it shows nothing useful. The comment above the switch even describes this behaviour.

The smallest fix is to add a default label next to case 3 so that larger lists run the three-avatar branch. That branch reads only indices 0 to 2, so it stays in bounds. I'm choosing this over copying that code or capping the size before the switch, because it keeps a single path. I also need to update the comment to match. Tests should check that a list of four or more sets all three avatars from the first three entries and shows them, and that the smaller cases behave as they do now.